The response model classes, such as IdentifiedInvestorModel and its nested bean, expose public setters for every field even though the app only reads them after the server response is parsed. Make these models read-only to callers so that nothing can change data that came from the server.

Right now the nested bean in IdentifiedInvestorModel has a getter and a matching public setter for id, name, mobile, gender, riskValue, riskName, type and status. The sibling models look the same: AssetAllocationModel, TotalConsumerModel, IncastConsumerModel and UserProfile. The setters look like generated boilerplate. If the JSON library fills these fields by reflection, which is probably how they get populated, the setters are not needed for deserialization. They only make it possible for UI code to change server data by accident. I am dropping the setters and keeping the getters and fields exactly as they are. Making the fields final or adding constructors is the other option, but it would likely break reflective parsing, so I am not doing it.

Before removing each setter I need to check for remaining calls to it in the project. In IncastConsumerModel there is UI state, isSelect, which appears to be a local selection flag; its mutator probably has to stay. A test should parse a sample response and confirm that every getter still returns the value from the JSON.